Nothing checks that the insertion-sort console animation ends in the right state after the card is raised back into place. The last frame should look exactly like a plain static display of the sorted array. We want a regression test so a drawing mistake there cannot go unnoticed.

The existing tests in TriInsertionGraphiqueEnConsoleTest cover logic such as positionInsertion. They do not cover what animationRemontee leaves on EcranGraphique.image. The simplest useful check is to compare that final image with what affichage draws for the same array. I set up the array the way triInsertion probably does just before the rise: {10, 15, 20, 30}, with 15 already written at index 1 and 20 and 30 shifted right. Then I call animationRemontee(tableau, 3, 1, 15). I still need to confirm that the arguments mean source index, target index and value.

After the call I capture a 660 by 240 pixel region with getRGB and call EcranGraphique.clear(). I then draw affichage(tableau, 40, 120, tableau.length) and assert the two pixel arrays are equal. Comparing pixels avoids repeating the drawing details in the test. I still need to check that 40 and 120 are the origin the animation uses, and that the region covers every card. Only the test file changes.